The version check in MainActivity runs on the main thread: the worker thread only posts it back to the UI thread. Its network fetch can block the home screen on startup. The fetch should happen in the background, and any update dialog should still appear normally.

Today onCreate starts a Thread whose run method immediately calls runOnUiThread. So VersionCheckBL().VersionKontrolEt(MainActivity.this) runs on the main thread, just deferred until onCreate has queued it. The worker thread adds nothing, and whatever fetching VersionKontrolEt does ties up the UI thread. I want the worker to call VersionKontrolEt directly and keep the try/catch, so a failure still only prints its stack trace and leaves the home screen running.

This only works if VersionKontrolEt itself puts its dialog on the UI thread. Calling it from a background thread otherwise risks touching views or showing a Dialog off the main thread. That method still needs a look, and probably a change, so that the fetch stays on the caller's thread and only the dialog is posted back through the activity. I also need to update the comment above the thread. A test should check that the check runs off the main thread and that any update dialog appears on it.